ActivityClickListener's onClick is hard to follow: several locals have generic names that say nothing about what they hold. In the phone-login branch the error map is named hashMap. In the trim branch, the toast text is str and the worker input map is hashMap2. Rename these so each name says what the value is, matching the naming cleanup going on in nearby listeners and callbacks. Nothing a user sees may change: the same OTP validation, the same trim-limit messages and toast, and the same worker input keys and values.

Today the click handler switches on a case index. Case 0 handles the phone-login OTP submit. It clears viewModel.errors and builds a HashMap called hashMap. If viewModel.otp is empty, it puts an "otp" entry holding the required-field string. Then it either signs in with a PhoneAuthCredential built from verificationId and the code, or posts the map to errors. Case 1 handles the trimmer. It computes duration as endMs minus startMs. A String named str receives the too-long or too-short message. On the valid path, a raw HashMap named hashMap2 carries input, output, start and end into the worker's Data.

The logic is fine. The problem is that hashMap, str and hashMap2 make the reader re-derive each variable's purpose from how it is used. That matters most in case 1, where str is assigned on two branches and read only at the Toast, far below. The same cleanup is being applied to sibling classes, so this file should match. There, generic names like jSONObject and view become body, errors, items, emptyView and loadingView.

I'll choose names that describe content. hashMap becomes errors, since it is exactly what gets posted to viewModel.errors. str becomes message, as it only ever feeds the toast. hashMap2 becomes inputValues, because it is the source for the worker's inputData.

I considered tightening types or restructuring too: giving the worker map generic parameters, or returning early instead of carrying message to a shared Toast. I'm not doing either. A pure rename keeps the review trivial and can't change behaviour. Generics or a new control flow would mix a semantic edit into what should be mechanical. So the raw HashMap type stays as it is. So do the message = null initialiser and the single Toast call.

I need to check for shadowing. The new name errors is a local, while phoneLoginFirebaseActivity.viewModel.errors is always reached through the qualified path, so they can't collide. message and inputValues have to be checked against the other locals in the same switch scope. Case 1 already declares duration, maxDuration, minDuration, output, inputData, builder and request. As far as I can tell none of these clash with the new names. The default branch and the rest of the method should stay untouched.

A test should pin down the behaviour that must stay fixed. Case 0: an empty otp posts a map whose only entry is "otp" with the error_field_required string, and sign-in is not called. A non-empty otp signs in and posts nothing after the initial null. Case 1: a duration greater than MAX_DURATION toasts message_trim_too_long with the limit in seconds. A duration below MIN_DURATION toasts message_trim_too_short. Both boundaries are accepted: a duration exactly equal to either limit enqueues work. The worker's input Data must still contain the keys input, output, start and end, with the video path, the cache file's absolute path and the millisecond bounds as longs. Since the edit is a rename, passing existing tests and a clean compile are the main assurance.